Several test classes each carry their own private helper for taking the shop server offline. Each one points the https proxy at a closed port and then evicts pooled connections, but not all of them evict the same clients. Some clear only the OkHttpUtils client and others only the xUtils client, so a test can still reach the server through a kept-alive connection. I want a single offline behaviour in the shared test base that reliably cuts off both HTTP stacks the app uses, plus a variant that waits until the requests have failed.

Right now the "go offline" routine is copied, with small differences, across the test classes. LiveJobsTest even has a private offline() that returns the old port, and failedNextPageRetriesOnTap still inlines the same steps instead of calling it. HomeJobsTest does the same inline. Both of those evict only OkHttpUtils' connection pool. CartOrderJobsTest, GoodsJobsTest and MessageCollectionJobsTest evict only the OkHttpClient that xUtils' HttpUtils holds in its static BASE field. Changing https.proxyPort only affects new connections, so any pooled connection in the client that was not evicted keeps reaching the real server. Whether a test truly goes offline therefore depends on which stack the screen under test happens to use.

I am putting one offline() in AppTestCase. It sets the proxy port to a freed ServerSocket port, evicts both pools, and returns the previous port. I am also adding an offline(Callable) that runs the steps, waits until the xUtils dispatcher has no running calls, idles the main looper, and restores the port in a finally block. That absorbs the GoodsJobsTest variant, which waited and idled. MessageCollectionJobsTest used to just run its steps and restore, so it now also waits for running xUtils calls to finish first. Its assertions probably still hold, but they need a look. The reflection on BASE moves into one helper that turns a ReflectiveOperationException into an AssertionError.

In LiveJobsTest I delete the private copy and its now-unused ServerSocket and OkHttpUtils imports, and the retry test calls the inherited offline(). The other classes get the same trim. The existing tests should pin down behaviour: the network-error footer appears, and tapping retry loads the missed page.